Visibility calls across the app pass raw integers such as 0, 4 and 8, which readers must translate in their heads or through comments. These calls should name the visibility states with Android's View constants, so that the code reads clearly without changing behavior.

In TaskRunnable, the visibility calls pass literal integers. The case that shows a view calls setVisibility(0). The loading branch hides contentView with 8 and shows loadingIcon with 0 before starting the spin animation. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers are opaque. I will swap these literals for View.VISIBLE and View.GONE. The constants hold the same values, so runtime behavior does not change. I am not adding helper methods, because the framework constants are the idiomatic form and every other call site can use them the same way.

The same change runs through the adapters, dialogs, listeners, the Kotlin FileActionDialog and ProgressResetRunnable, where 4 becomes View.INVISIBLE. Any file that lacks an android.view.View import needs one. ProgressResetRunnable is one such file, and TaskRunnable still needs a check. Those older comments could be trimmed later. A test only has to confirm that the same views end up visible, gone or invisible as before.